The text-watcher setup in AddBusinessDetailsFragment casts each TextInputEditText to EditText and each callback to a raw Function1 before passing them to AppUtils.addTextWatcher. These casts add noise, and the raw Function1 casts bypass the compiler's type checking of the callback, so a mismatched callback would not be caught at build time. The three watcher registrations should read as plain calls with their real types, and the fragment should stop carrying an import it no longer needs. Behaviour must stay exactly the same.

When attachWatchers is true, the fragment registers three watchers through AppUtils.addTextWatcher: an AddBusinessDetailsFragment$TextChangeCallback on the first field, a LockableInputWatcher on binding.lockableInput, and a ClearableInputWatcher on binding.clearableInput. Each call casts the field to EditText and the watcher to a raw Function1. TextInputEditText is already an EditText, so the first cast does nothing. The raw Function1 cast silences generic type checking on the callback, which means a watcher with the wrong signature would probably still compile.

I plan to drop both casts at all three call sites and pass the objects directly. That lets the compiler check each argument against addTextWatcher's real parameter types, and it leaves no reason to import android.widget.EditText, so that import goes too. I am not changing addTextWatcher itself. For this to compile, I still need to confirm that its second parameter accepts these three callback classes as they are declared, which probably means they implement the expected Function1 type with the right generics. If one of them does not, the build will fail. That failure is worth getting, and the fix belongs in that class rather than in a new cast. I also need to check whether the Function1 import is still used anywhere else in the file before I touch it.

Runtime behaviour should not change. The watchers are still attached only when attachWatchers is true, and still before the text is set, so the initial setText calls still push state to the view model. A test should type into each of the three fields and check that the matching view-model update and the clear-icon toggle still happen. It should also check that no watchers are attached when attachWatchers is false.